When a share needs a Facebook login first and that forced login is cancelled, fails or throws, the bridge seems to stay in "forced login" mode. After the user logs in again later, a single share request can post twice. A forced login that does not succeed should end right there, so the next share posts exactly once.

BridgeActivity uses isExecuteForceLogin to remember that a share started a login on its own. The Facebook listener's onFail, onException and onCancel report codes 3, 2 and 1 to Unity through currentCallback. None of them clears the flag. The flag probably gets cleared only on a successful login, so an aborted forced login leaves it set. A later successful login or share then probably runs the pending share a second time. The fix is to reset isExecuteForceLogin in all three failure callbacks, next to the UnitySendMessage calls. I prefer that to clearing it at the start of shareContent, because that could drop a forced login that is still running. Separately, the debug log in FacebookLoginProcess calls user.toString() on a user object that may be null, so I concatenate user directly instead.

The test in BridgeActivityTest saves the current AccessToken, logs out, makes StandInFacebook answer CANCEL, and expects OnShare:1. It then restores the token and shares again, expecting OnShare:0. After idling the main looper, it checks that StandInFacebook.newId has advanced by exactly one post past a baseline id read just before.